The auto-renewal feature in the feedback module, which lists a user's recurring subscriptions, does not work with the current networking layer. It still points at a repository, a client property and helper extensions that no longer match it. It should fetch the subscription list again and map each entry to a card. A test against a local server should guard this behaviour.

AutoRenewalUseCase builds its call through SubOrderRepository().apiClient.requestFactory.newRequest(). It also relies on base.ext.checkResponse and base.ext.orZero. The pop-window repository in the same area still reaches requests through client.requestFactory.newRequest(), so it has to move to client.client.newRequest() as well. I'll use PayOrderRepository, which probably exposes a `client` with that same shape. I'll also take checkResponse from CommonUtils. The orZero helper is probably base.ext.unbox now. Rather than rename every call site in the mapping code, I'll import unbox under the alias orZero, so the body stays as it is. The path keeps the escaped ${sourceFrom} as literal text, not a Kotlin template.

Other things have to line up with this. The pop-window repository needs the same client.client access and its own unwrapResponse import. The dismiss request now takes longs. The typed response classes for GetSubOrders and the pop-window calls need to exist. A Robolectric test with a local server should pin the mapping: one subscription in the JSON should become one AutoRenewalCard. The fields the JSON leaves out should get the defaults the test expects, which is "" for the missing text fields.